The Jostar compiler has several defects, all visible in its dump output. Subprogram names keep the opening parenthesis from their token: printf is stored as "printf(", calls print "report(", and errors say "undeclared subprogram g(". A class's own fields end up in the enclosing table, while declarations that follow the class leak into the class's table. A nested auto block adds a stray empty return to the flattened statement list. An unknown type name aborts the whole compile. Names should be clean, each declaration should sit in the right scope, and an unknown type should be reported and compilation should go on.

Right now the parser registers the printf prototype under "printf(" and looks it up under the same string, with a comment saying the parenthesis must match. The function-call rule for token kind 30 interns the full token image, so a user call like report(count) is looked up and printed as "report(", and an undeclared call produces "undeclared subprogram g( line 4". For kind 29 tokens, the class-name path already drops the last character, the colon. I'll do the same for kind 30 and register printf without the parenthesis. That keeps a single naming rule, which is better than special-casing the printing.

The scope bug is one of ordering in dahlObjectClass. It consumes the braces and parses the body first, and only afterwards defines the subp and pushes its SymTable. It never pops that table. So the body's x goes into the enclosing table, and everything parsed after the class goes into the table of Point. I'll register the class and push its table before the opening brace, then pop it after the closing one. After that, Point, n, report and v should all sit in main's table, and x should sit under "symbol table Point".

In the statement list, the nested-auto case calls stetementList(t) on the same t, then appends hir.returnStmt(null). The list is meant to be flat, so that return sits in the middle of main's body as if it were an early exit. I'll simply drop it. The nested statements still land in t in source order.

For an unknown type, recoveredError reports the name, then control falls through to throw new Error, which kills the run. Defaulting to symRoot.typeInt and returning keeps the report and the non-zero status, but parsing continues. It is the same recover-and-continue approach the undeclared-variable path already takes. Silently skipping the declaration would be worse, because later uses would then also show up as undeclared.

The tests need to pin each of these down. The printf symbol line should read "printf subp int(char*) prototype visibility 1". The block test should gain an inner auto { n: i8 = 1 }. Its assign should appear directly after count's, with no return in between. The call should print "subp report". The symbol table should end with Point, n, report and v in main's scope, followed by the Point table containing x. The undeclared-name message should say "g" with no parenthesis. The unknown-type test should no longer expect an exception. It should check the "undefined type q line 2" message, status 1, and x declared as an int variable. The assertThrows import then goes unused. The err field that the old unknown-type test read may also go unused, and I should check that.